The order-manager screens use throwaway variable names like `o`, `childAt`, `childAt1` and `childAt2`. Because of them, the pay-now callback and the loop that resets the pay-method checkmarks on resume are hard to read, and the other order-manager classes have the same problem. The ask is to give these locals descriptive names so the code says what it holds, without changing behaviour.

In the no-payment fragment, `PayNowCallBack.callBack` takes a parameter named `o`, stores it in `orderNo`, and then shows the pay selector. The resume loop walks `indent_manager_goods_kind_layout_payMethod`. For each child it casts to `LinearLayout` and takes that layout's first child. From that row it takes the view at index 3, the checkmark image, and re-enables it. Right now the locals are `childAt`, `childAt1` and `childAt2`, and only the Chinese comments say what each one is. I'll rename them to `payMethodItem`, `itemRow` and `checkImage`, and rename `o` to `order`. The comments already describe those roles, so the new names simply match them.

This is a pure rename. The casts, the index 3 and the loop bounds stay exactly as they are, so the loop will still fail in the same way if the layout shape changes. I'm leaving the field names such as `indent_manager_goods_kind_layout_payMethod` alone, because they mirror the layout ids. In the same pass I'm renaming locals in the sibling order-manager classes. No new tests are needed: compilation plus the existing behaviour is the check. At most I'd confirm that resuming the fragment still re-enables every checkmark.